In the agreement dialog's web view, tapping a link or following a redirect does not reach the requested page. The client acts on the dialog's own page URL rather than the one asked for. Links, redirects and non-http schemes should go to their actual target.

Right now shouldOverrideUrlLoading in AgreementWebViewClient ignores the WebResourceRequest entirely. It checks page.url, and for http or https it calls view.loadUrl(page.url) and returns false. So the current page is reloaded, and the view also goes on with its own load of the link. For other schemes it builds the ACTION_VIEW intent from page.url too, so the wrong URI is handed to the other app. The fix is to take the URL from request.getUrl(). For http and https I load that URL into the view and return true, so the view's own load stops and there is no double load. The intent gets the same URL.

I keep the page.url null guard as it is. The try/catch around startActivity stays, so a scheme with no handling app is caught and does not crash.

A test should build a stub request for a second https URL, call the client's shouldOverrideUrlLoading, assert that it returns true, and assert that the view's last loaded URL is now that URL.